The movie entity still implements its data-model interface through Java-style getter and setter functions, but the model interfaces are moving to Kotlin properties. Once `VodMovieDataModel` declares `id`, `title`, `aired`, `fanartImage` and the rest as `val`/`var` properties, this class no longer compiles. It needs to implement the interface as properties, and the JSON parsing has to keep reading the same keys from the server. The null, "null", empty and trimming fallbacks each getter applies today must stay exactly as they are, because screens and parsers depend on them.

Today `VodMovie` stores each JSON value in a nullable private field named after its key, such as `id`, `title`, `set`, `rating` or `fanartImage`. It implements the interface with functions like `getId()`, `getRating()` and `getFanartImage()`, and each of these applies a fallback. Null becomes "0" or "". Rating maps an empty value or the literal "null" to "0", and `getTMDBID` treats both as "". The image getters trim. The studio art names come back untrimmed. A handful of fields also have plain setter functions: `setAired`, the image setters, `setStudioArt*` and `setTranslated`.

The interface is becoming a Kotlin interface with properties, so each override has to become `override val` or `override var`. The catch is naming. A class cannot hold a private field `id` and also override a property `id`. Every field whose name collides with an interface property therefore has to be renamed. Gson maps JSON keys to field names, though, so a bare rename would quietly stop it from filling those fields from the server payload. I'll give each colliding field a `raw` prefix and annotate each one except `rawVodMovieGenres` with `@SerializedName` carrying the old name. That way the wire keys stay "id", "title", "set", "aired", "studioArt1Image", "vodCollection", "vodMultimediaData" and so on. Fields that don't collide, such as `originaltitle`, `sorttitle`, `multimedia_group_id`, `in_favorites`, `translated_` and `tmdb_id`, can keep their names and need no annotation.

Where the interface marks a property as `var`, I'll use a custom setter that writes the raw field. That covers `aired`, the three image fields, the four studio art fields and `translated`. The explicit `set...` functions then go away, since the property setter produces the same JVM name, `setAired` and so on. Java callers keep working unchanged, and Kotlin callers switch to assignment. The asymmetry stays as it is: the setter stores the value untouched, and the getter trims on read.

`vodCollection`, `vodMultimediaData`, the lists and `crew` become read-only properties typed as the interface models. They keep the explicit setters that take concrete types, such as `setVodCollection`, `setVodMultimediaData` and `setPeople`. I don't want a `var` here, because its setter would have to accept the interface type rather than the concrete class. The list setters keep clearing and refilling the same `ArrayList`, so getters still hand out live lists.

The behaviour to preserve exactly is this. `id` maps only null to "0", so an empty id stays "". `rating` maps null, empty and "null" to "0". `TMDBID` maps those same cases to "". The image getters trim, so a blank string becomes "". The studio art names are not trimmed. `inFavorites` maps null to false. Kotlin callers written as `movie.getId()` won't compile anymore and need to become `movie.id`. The sibling entities, `VodMovieV2`, `VodMediaRealm` and `VodMultimediaData`, are getting the same treatment. Callers such as `CustomParsersV2` that assign into those models need to be adjusted to whatever setter the new shape exposes.

A test should deserialize a JSON object using the original keys and check that every renamed field is populated. That includes "id", "title", "set", "aired", "studioArt2Image", "vodCollection" and "vodMultimediaData". It should also pin the fallbacks: id null versus "", rating "null", TMDBID "null", an image value like "  a.jpg " trimmed, and an untrimmed studio art name. Another check should cover an image set through the property setter and read back trimmed. Finally, it should confirm that a list fetched before a `setPeople` call reflects the replacement.